The check for whether Google Play services is present does not reflect whether the phone actually has them. A phone without them should not try to send push or refresh requests. Tests need to cover both a phone that has the services and one that lacks them.

Today `ServerUtil.servicesConnected` returns true whenever `GoogleCloudMessaging.getInstance(activity)` is non-null. That probably holds almost always, so the check does not tell whether Play services is installed. I plan to ask the `PackageManager` for the package info of "com.google.android.gms" and treat `NameNotFoundException` as absent. Doing it this way drops the GCM import from that class and gives tests a direct, controllable switch through the shadow package manager.

The consequence is that under Robolectric the package is missing by default. Every test that relies on push, refresh or registration would suddenly take the "no services" path. So `ServerRule` should install a `PackageInfo` for "com.google.android.gms" during setup, as a phone with the services would have, and its class comment should say so. A new test then removes that package, clicks the refresh button in `StatusActivity`, and asserts that no service is started. That fixes the negative case while the rest of the tests keep the positive one.